The compass overlay's direction math calls helpers through a class that looks like an image-loading library's internals, `com.bumptech.glide.e_2`, with a one-letter method `b`. That makes the code hard to read and ties the renderer to a misleading package. The heading, azimuth and rotation calculations should go through a clearly named, project-owned math helper, and rendering should behave exactly as it does now.

In CompassRenderer the pointer geometry makes three calls to `com.bumptech.glide.e_2.b`. The first turns startDir.z and startDir.x into the azimuth. The second turns the elevation and azimuth deltas into a heading. The third combines the negated side·endDir term with the up component into a rotation, which it adds to the heading. Each call takes two floats and returns an angle, and the first call's angle feeds azimuthDelta, which the code compares against ±3.1415927f. So it is probably an atan2-style function, but the name says nothing about that. The same `e_2` class also holds a connectivity check (`m`) and a set-builder (`c`), and `c_2.h` builds a vector from RA/Dec. The clean split is to give each its own named home: `util.MathUtil.angle` for the angle function, `util.MathUtil.vectorOf` for the vector, `util.NetworkUtil.isConnected` for connectivity, and `ids.build()` in DispatchTask. Keeping one bag class with friendlier names would be the other option, but these jobs have nothing to do with each other.

Here I only swap the three call sites and keep the argument order exactly, since atan2-style functions are not symmetric. The ±π wrap of azimuthDelta stays as it is. The acos comment about NaN when startDir.y leaves [-1, 1] is unaffected. Other callers, such as the right-ascension readout in DispatchTask, need the same swap. A test should check that `angle` matches Math.atan2 over all four quadrants and at zero inputs, so that rotation and distance stay numerically unchanged.